Selecting an item in the bottom navigation menu goes through a set of in-house navigation wrappers instead of the AndroidX Navigation library the app already uses. That layer repeats library behaviour. Its way of finding the start destination to pop back to is hard to follow and easy to break. The item-selection handler should drive AndroidX Navigation directly and behave as it does today. That means single-top launches with state restored, the correct animation resource type for activity destinations, and a saved back stack for primary items. An item counts as selected only when navigation lands on it.

Today `onNavigationItemSelected` casts `target` to `NavigationController` and fills a `NavigationOptionsBuilder` with launch-single-top and restore-state. It picks animations from `anim` resources when the target node is an `ActivityNavigationDestination`, and from `animator` resources otherwise. For items outside `Menu.CATEGORY_SECONDARY` it pops up to the start destination, non-inclusive and with state saved. Then it navigates and checks the result with `DestinationMatcher.matches`. On `IllegalArgumentException` it logs a name from `DestinationNames.displayName` and returns false.

The weakest part is the start-destination lookup. It runs `generateSequence` from the graph with a step function taken from `androidx.lifecycle.n1.u`, cast to `(Any) -> Any?`. Where that function comes from and what it returns is unclear. The result is then cast to `NavigationDestination`. If that reference ever stops behaving like "go to the start child of a graph", the pop target silently changes. The other wrapper types are thin copies of what `NavController`, `NavOptions.Builder`, `ActivityNavigator.Destination` and `NavDestination` already provide.

I could keep the wrappers and only replace the lambda. But that leaves two parallel APIs for one library, so I'll target AndroidX types directly. The handler casts to `NavController`, uses the builder setters, and tests `p.findNode(k) is ActivityNavigator.Destination`. The old `findNode` took two extra arguments, `p` and `false`. I need to confirm that the single-argument `NavGraph.findNode` looks the id up the same way, which I believe includes searching the parent graphs. Since the menu items point at siblings or ancestors of the current destination, that should be acceptable. The start destination becomes an explicit sequence: from the graph, while the node is a `NavGraph`, step to `findNode(startDestinationId)`, and take `last()`. That reaches the innermost start destination through nested graphs, which is what the old comment describes. `setPopUpTo(startDestination.id, false, true)` replaces the four separate pop fields. The old code set `popUpToRoute` to null explicitly. Popping by id should leave the route unset, but I want to make sure.

For the selection result I'll use `g01.hierarchy.any { it.id == item.getItemId() }`. That way an item whose id names a nested graph still counts as selected when we land inside it. I'm assuming this is what `DestinationMatcher` did, but I should check it against that matcher before removing it. `NavDestination.getDisplayName(v.context, item.itemId)` replaces the name helper in the log. The code still throws when there is no current destination or it has no parent. I'm keeping that as it is. It is out of scope here.

Beyond the imports, whoever constructs `RulerValueListener` for this mode has to pass a real `NavController` as `target`. The wrapper classes and their remaining users need migrating or removing in the other files. I'll also check that both the `anim` and `animator` resources named `nav_default_*` exist.

Tests should pin several behaviours. A primary item pops to the deepest start destination in a nested graph, non-inclusively and with state saved. A secondary-category item does not pop at all. An activity destination gets the `anim` resources and other destinations get the `animator` ones. The handler returns true when the landing destination's hierarchy contains the item id, including the nested-graph case. An unknown id returns false instead of throwing.